Several test helper classes each carry their own copy of the same steps. These are logging in through the login screen (pick teacher, enter phone and password 123456, accept the checkbox, tap login) and tapping a view after ClickUtils' debounce interval. In the book tests, the timetable tests and the exam flow these copies have already drifted apart. The timetable version, for example, also tracks the last tap per view. The book tests should get their login and debounced-tap behaviour from the one shared place the other tests use, so the copies stay consistent.

Right now TeacherBookFragmentTest defines a static logIn(teacher, phone). It builds LoginActivity, fills the binding's fields, taps tvLogin and returns Screens.nextStarted(login). It also defines tap(view), which idles the main looper for 1100 ms before performClick so that ClickUtils' one-second debounce doesn't swallow the click. logInToStudy, tapRow and tapText all go through these local helpers. TimetableTests and ExamFlow each hold near-identical login code. TimetableTests also keeps its own tap with a WeakHashMap of last-tap times and a real Thread.sleep.

The underlying problem is duplication, and the copies are diverging. I'm moving login and tap into Screens. Screens.logIn(phone, teacher) returns the intent that starts MainActivity, and Screens.tap does the debounced click. Screens.serve resets a lastTapClock, so the shared tap probably tracks time on the looper clock and doesn't sleep in real time. The argument order changes to phone-first to match Screens.logIn. Inside logInToStudy I just swap to Screens.logIn(phone, teacher). logInToStudy keeps its own (teacher, phone) signature, so its callers don't change. I thought about keeping thin delegating wrappers in this class. But logIn(boolean, String) and tap(View) are public static, and other test classes probably call them as TeacherBookFragmentTest.logIn or .tap. Those callers still need a look and must move to Screens, or they won't compile. I'd rather do that than keep two names for one step.

With the helpers gone, several imports become unused: shadowOf, Looper, ActivityLoginBinding and Duration. I'll drop them. The LoginActivity import is still listed, and it may now be unused too, so I need to check it. Intent is still imported, which is fine if something else here uses it.

One edge case matters. Screens.serve now re-enables ButterKnife's DebouncingOnClickListener and clears the logged-in user. That means each test starts with clicks working and no leftover session, which the shared login relies on. The existing book tests should pass unchanged. They need to pin down that a teacher login still reaches the study tab, and that tapRow and tapText fire on rows tapped one after another within a test, which is exactly the debounce behaviour the shared tap must keep.